When a user picks a file to import in ImportFileActivity, the cursor used to look up its path is never closed. It stays open after success, after an empty result, and after an exception. This leaks database/resolver resources and can trigger warnings. The cursor should always be released once the lookup is finished.

In the activity result handler, the code gets a Uri from the returned Intent and queries it through ResolverHelper.query with ResolverAccess.getResolver(this). It treats a null cursor, or one with no first row, as a failed pick, and otherwise reads the path from the first projected column. The cursor is declared inside the inner try block, so nothing closes it. Any exception there is logged by the catch and the cursor is lost. The normal paths probably leave it open too.

I will move the cursor declaration above the inner try and initialise it to null. Then I add a finally block that closes the cursor when it is non-null. That covers the success path, the empty-row path and the exception path in one place, so I don't need a close call in each branch. I'm not using try-with-resources because the existing try/catch structure and logging should stay as they are. The null check also covers a query that returns null or throws before it assigns the cursor. A test should check that the cursor is closed after a valid pick, after an empty result, and when reading the row throws.